In the retailers adapter, the call that measures each letter's grid is written on one very long line. That makes it hard to read and review next to the comment above it. Wrap the call for readability without changing what it does.

When each letter's row is bound, the grid is given that letter's retailers and then measured. The width spec is exactly the parent's width. The height spec is AT_MOST with Integer.MAX_VALUE >> 2, so the grid sizes itself to all its rows. The measured height is then written into the layout params. The comment above explains the reason: the list measures its rows unbounded, which would leave the grid showing one row only. The logic is right. The problem is only that the measure call with both MeasureSpec arguments runs far past a normal line length, and that hides the two separate specs.

I'll break the call after the first argument and indent the height spec on a continuation line. That keeps the width and height specs visually apart. I'm not pulling the specs into local variables, since plain wrapping is enough and keeps the change minimal. Behaviour stays identical. No test is needed beyond the existing build, though a check that a multi-row letter still shows every retailer would confirm nothing moved.